On this audio screen, long-pressing a track only offers the existing basic actions. Nothing lets me see track info, download (cache) a track, play it while caching, cancel a download, or remove a cached copy, even though the screen already handles those actions when picked. The list also never reflects which tracks are cached, because the screen never connects to the audio cache service. Tracks that can be downloaded should get these options, with cancel labelled "cancel download", and the list should stay in step with the cache. The two sibling audio screens need the same.

Today the screen has a `cacheConnection` whose connect callback sets up `cacheService`, calls `requestMergeAndDelete("audio_cache.dat")` and selects the screen's own cache file. But the screen never calls `bindService` for the cache service, so that callback probably never fires and `cacheService` stays null. The context menu ends after the optional share entry, so groups 6 and 11 to 19 are never added, although `onContextItemSelected` handles them. I'll bind `AudioCacheService` with the `AudioCache.action.START` intent next to the player-service bind and record the result in `cacheBound`. Where the player service is unbound, I'll unbind the cache too, clear `cacheBound` and null `cacheService`.

Syncing the list with the cache runs a `CacheSyncTask`. I'll put this in one small helper that does nothing while `cacheService` is null, and otherwise cancels any running task with `cancel(true)` before starting a fresh one. Results from an older refresh then can't land after newer ones. I'll call the helper at the top of `refreshAdapter`, before its null check on `recyclerView`. I'll also call it at the end of the connect callback, once the cache file is selected, so a refresh that came before the bind still gets synced. I considered syncing only on connect, but the cached state has to follow every adapter refresh.

For the menu, I'll add group 6 for track info. The cache entries go in a shared helper that the other two screens use too. It adds groups 11 to 14 and 16 to 19 only when the item is non-null and `isCacheable()`. It leaves out group 15, which plays like group 14. The group 13 label is passed in, and here it is "cancel download". A test should check three things: a non-cacheable track gets track info but no cache entries; a cacheable one gets all eight; and after the cache service unbinds, refreshing starts no sync task.